The needs list crashes when an item's regtime is null or shorter than sixteen characters. The row takes the first sixteen characters as a date, so a short value throws while the row is bound. Recycled rows also show stale formatting. A row whose chid only needs one plain line can still show two lines, or the classify30 icon, carried over from a row it was recycled from. Every row should render safely and look the same whatever row it is recycled from.

Right now getView calls getRegtime().substring(0, 16) with no guard, and it does this for every row, even rows that never use the date. Any null or short regtime therefore kills binding for the whole list. I'll use HelpClass.cut(value, 16) instead. It is probably meant to keep at most sixteen characters and return a shorter value whole, which is exactly the wanted behaviour. The other adapters are switching to the same helper, so I'll check how it treats null. For a full "yyyy-MM-dd HH:mm:ss" value the output stays "yyyy-MM-dd HH:mm".

The recycling problem comes from state that only some branches set. The 95410 branch sets setSingleLine(false) and two lines, and the 97834 branch sets a left drawable, but no branch ever resets either. So a reused view keeps them. I could add resets to each other branch, but that scatters the logic, and every new chid would need them too. Resetting to one line with no compound drawables before the chid checks is cleaner, and then the two special branches override it. A test should bind a 95410 or 97834 row, then rebind the same view to an ordinary chid and check that it shows a single line with no drawable. Another test should check that a short or empty regtime binds without throwing.